View lookups across the app go through a separate ViewIds holder instead of the resource IDs Android generates. Call sites are already inconsistent: some use ViewIds.Id, others ViewIds.id, and some use bare ViewIds constants. In the contextual navbar, the appbar toggle, its icon and the collapsing toolbar are all found this way. Each duplicated ID is one more thing that can drift from the layout XML and point at the wrong view or at nothing. Every such lookup should use the generated R.id values directly, and the navbar's behaviour should stay exactly the same.

ContextualNavbar finds its children with findCachedViewById and IDs from ViewIds.Id: appbarToggleIcon, appbarToggle and contextualCollapsingToolbar. The offset handling rotates appbarToggleIcon by appbarExpandedPerc times 180. The click listener on appbarToggle flips a flag and then expands or collapses the AppBarLayout to match. addView sends children into the collapsing toolbar at index 0. setEnabled shows or hides the icon and enables or disables the toggle. The only problem is where the IDs come from. ViewIds is a second source that has to be kept in step with the layouts by hand, and its shape is unclear: here it is ViewIds.Id, elsewhere ViewIds.id, and in a Kotlin activity the constants are used with no nested class at all.

The fix is to use R.id.appbarToggleIcon, R.id.appbarToggle and R.id.contextualCollapsingToolbar, and drop the ViewIds import, since R is already imported. I won't add a fresh mapping or wrap ViewIds again. Going straight to R removes the duplication at its source. The same swap has to happen in the survey activity, the team-resources activity, the account nav view holder and the other users, so that ViewIds ends up unused. For AccountNavViewHolder I still need to check that R is imported, because its import block is not part of my edits there.

The main risk is a ViewIds entry whose name does not match the XML id, or that pointed at a different view than the same-named R.id. I'll check each name against its layout before swapping. After the swap the casts (FontIconView, LinearLayout, CollapsingToolbarLayout) must still hold, or the cast on the result of findCachedViewById throws a ClassCastException. A test should inflate the navbar and check three things: that toggling rotates the icon between 0 and 180, that setEnabled(false) hides the icon and disables the toggle, and that added children land in the collapsing toolbar.